Several names in the code misdescribe what they hold. QRCodeEncoder's constructors take a Context parameter called ivQRCode, which reads like an ImageView. Other names are vague or misspelled. These should be renamed so they say what they are, with no change in behavior, because misleading names make the code harder to read and maintain.

Both QRCodeEncoder constructors take a Context as their first argument but call it ivQRCode. The "iv" prefix elsewhere suggests an ImageView. So a reader could think the encoder writes straight into a view. In fact it only stores the value in this.context, and the AsyncTask produces a Bitmap. The fix is to rename the parameter to context in both overloads. The parameter order and types stay as they are, so every caller keeps compiling and nothing needs a wrapper or a deprecation.

The same cleanup covers nearby code. SubmitComAsyc becomes DocumentDownloadTask, along with its constructor, its call site and the qualified DocumentDownloadTask.this.cancel reference. The misspelled attachmentFoler is corrected, and string1 becomes unknown. These are local or package-private renames, so no callers outside the package need to change, though a project-wide search for the old class name is worth doing. There is no behavior to test beyond confirming the build still passes and the existing tests still pass.